In the enemy behaviour code, many branches draw a random number into a throwaway local named act2 and then compare it to zero on the next line. The same two-line pattern appears in about nine places. It adds noise to an already long state machine and makes readers wonder whether act2 matters anywhere else. I want these spots simplified so the random roll and the check read as one condition. The aim is readability only. The odds, the order of random draws, and every resulting state change must stay exactly as they are today.

In the Actor update logic, several attack and approach branches share one shape. When the front box lines up with the player's hit box, vertically or through GameUtils.checkCollision, the code calls this.game.resources.randomInt(0, 2) and stores the result in a local int act2. It then tests act2 == 0 and picks between two outcomes, for example state 2 versus state 9, state 3 versus state 9, or state 11 plus damage. Three later branches do the same with randomInt(0, 3) once the tick runs past the end of seq7_6, seq8_6 or seq9_6. On zero those branches reset tick, set state 12 and aim markerX at the player.

In each case act2 is declared inside a nested block and read exactly once, on the following line. Nothing else in that block uses it. The name says nothing useful, and because it is repeated in sibling blocks a reader might think it carries meaning across branches. It does not: each declaration is scoped to its own block.

The cleanest fix is to inline the call into the condition, so the line reads "if randomInt(...) == 0". I am choosing this over the other option the code suggests, which is to pull the roll into a shared helper such as a coin-flip method. The argument ranges differ (0–2 in some places, 0–3 in others). The branches also do different things afterwards. A helper would mean naming a new concept and touching more than this file for little gain. Renaming act2 to something clearer would keep the extra line and still suggest the value matters beyond the test.

Behaviour must be identical. The random call is still made exactly once per entry into each branch and at the same point in execution. The shared generator's sequence of draws is therefore unchanged, and anything downstream that relies on that order sees the same values. Java evaluates the method call before the comparison either way. The else branches, which set state 9 in several places, still run on any non-zero result. The exact bounds randomInt uses I leave as they are: I pass the same arguments, so whatever probability they produce is preserved. I also keep the player-side effects untouched, including lightHit, the hp reduction through Player2.reduceValue with damage, damageAlt or extraDamage, stateCounter resets, and the markerX calculation.

Nothing else needs to change. The locals are private to their blocks, so no other code can refer to them. While editing I will check that no other act2 sits in the same method scope and would become confusing once these are gone. Any that does is unaffected and can stay as it is.

For a test, the useful check is a seeded or stubbed resources.randomInt driving an Actor through each touched branch. Force a zero and confirm the first outcome: state 2, 3, 11 or 12 with the matching side effects. Force a non-zero and confirm the fallback, such as state 9. A check that the number of randomInt calls per update is unchanged would catch any accidental extra or missing draw. That is the only subtle way a refactor like this could change gameplay.